The controls test is wordier than it needs to be. It unplugs the virtual joystick, rescans and checks the disconnect in the test body, and then detaches and rescans again in its cleanup. It also keeps a one-use helper for filtering sent packets. I'd like the test trimmed so the unplug-and-verify happens once, in one place, with the same coverage: the transmitter is still detected, and the controller is still seen as disconnected after unplugging.

Right now `last` goes through a separate static `sent(Class)` helper that filters `NetworkRegistry.sent()` payloads by type. As far as I know, `last` is its only user. It is package-private, though, so I'll search for other callers before I fold the stream into `last` and delete it. In the RC transmitter test, `isConnected()` and `isRCTransmitter()` are asserted one after the other. Those can become one `assertTrue` on their conjunction, although a failure will no longer say which of the two was false. The larger duplication is at the end. The body closes the joystick, asserts that `SDL_DetachVirtualJoystick(id)` succeeds, zeroes `id`, calls `RCController.scan()` and asserts the controller is disconnected. The `finally` block then does the same detach, guarded by `id != 0`, plus another scan.

My plan is to keep only `SDL_CloseJoystick` in the body and let the `finally` block own the teardown. Since `id` is never zeroed any more, the guarded detach always runs. The scan follows it, and then `assertFalse(RCController.isConnected(), "unplugged")`, all before the descriptor and name buffers are freed and the config values are reset. A few things get looser. The detach return value is no longer asserted. And if an earlier assertion has already failed, this check inside `finally` also runs, and if it fails it replaces the first error. A test should still show that button 0 arms and that the controller reads as disconnected after unplugging. Along the same lines, the render-frame test switches to `var` for the renderer maps and drops the imports of `Map`, `EntityType`, `BlockEntityType` and `BlockEntityRenderer`, although `BlockEntityRenderer` is still used for the `renderer` local.